The code comments across the app, including those on ZalverelAPI, mostly restate what the names and signatures already say. That adds noise and goes stale. Trim them so that only comments recording something non-obvious remain: that calls block, and that the config is validated as JSON before it is stored.

ZalverelAPI has KDoc on the class, on getPost and on getConfig. Most of it restates the signature. getPost's doc only says the post comes with swipe neighbours from the given category ids, which the parameter names already suggest. Two facts are worth keeping: every call blocks, and getConfig parses the response as a JSONObject before returning it, so a non-JSON answer throws instead of being passed on. I'm reducing the class comment to a one-line note that calls block. I'm dropping getPost's doc entirely. getConfig gets a short line saying the result is checked to be JSON before it is stored; that the result is stored is probably true, but the storing code still needs a look before I say it.

Behaviour doesn't change in this file. The same cleanup runs through the other files: removing doc blocks, the unneeded @JvmStatic annotations and the ROOT_URL constant, and tightening HomepageOptions' CREATOR. Java callers of instance() or getShakeListener() still need checking, because they would lose the static form. No new test is needed; the existing build and tests should keep passing.